The entry model and DAO use generic names that do not match the blood-glucose domain: Label for tags, setRequired for picker selection, getCode for ids, getAllLabels. They should read as tags throughout, so the code and tests that drive the tag picker say what they mean.

Right now the Screens helper, which plays a user picking tags on the add/edit screen, loads every entry through dao::getAllLabels into an ArrayList<Label>. It marks each chosen position with setRequired(true) and hands the list back to the picker result under Constants.tagListKey. TagLoadTask ticks stored ids with getCode and setRequired and reports through AlarmListListener. These names describe the meaning badly: "required" really means "selected in the picker", and "code" is the tag's id. The model is being renamed to Tag, with getAllTags, setSelected/isSelected, getId and a TagListListener, so this helper has to follow.

I am only renaming here. The logic stays as it is: the same positions get marked, and the result goes out under the same key. A Tag has to go through the Intent extra the same way a Label did; that probably holds, but the model class still needs a look. The TagTest, AppStartTest and XlsExportTest callers are renamed alongside this one. The test storedCodesTickExactlyTheirTags should still confirm that the tags at positions 1 and 3 come back ticked as [false, true, false, true].